On the "my props" (我的道具) screen, when a reload of the card list fails, for example because the server cannot be reached, the cards already on screen should stay exactly as they were. The count and each card's status, such as "保护中", should not change. A brief network problem should not wipe out or corrupt what the user already sees.

The card list lives in the backing list of DaojuRecycleAdapter, and a reload goes through its daoJuList method. My guess is that the current reload empties or replaces that list before it knows whether the request succeeded. A failed or errored response then leaves the RecyclerView with fewer rows or blank states. I want the existing entries left alone unless a successful response has arrived. Only then should the list be cleared, refilled in place and redrawn with notifyDataSetChanged. This matches the clear-then-addAll pattern that EveryDaySignActivity uses, where the adapter holds the same list instance. I prefer this to rebuilding the adapter or swapping in a new list, because those break the shared reference. I also need to check that the failure callback itself does not touch the list or the per-row status text.

The test logs in, opens MyDaoJuActivity and waits until row 2 exists. It then points CommonValue.baseUrl at an unreachable local port, calls daoJuList(0) on the adapter and settles. Finally it asserts that the item count is still 3 and that row 2's no_use text still reads "保护中". Since baseUrl is static, I still need to check that the test base resets it between tests.